View ids across the app are referenced through `R.ViewIds`, which is not where the Android resource compiler puts layout ids. Adapters, activities, fragments and binding classes therefore do not resolve their views. Every view-id reference should point at the standard generated id class, so the project builds and rows, dialogs and buttons bind and respond to clicks again.

In `VehicleAdapter.VehicleHolder`, the ButterKnife `@BindView` fields tvPlate, tvCar, container and ivIcon, the `@OnClick` on container and btPark, and the `case` labels in `onClick` all name `R.ViewIds.*`. The resource compiler emits layout ids under `R.id`, so these references probably do not resolve. The same wrong prefix appears in the generated `_ViewBinding` classes, the view-binding classes for the vehicle item layouts, `AnimatedDialogActivity`, `WarningActivity`, `DocSentFragment` and `TransportTypeAdapter`. I rename the qualifier everywhere. I do not add an alias class called `ViewIds`, because the switch in `onClick` needs compile-time constant case labels, and only the real `R.id` fields guarantee those.

Behaviour stays the same after the rename. btPark still sends its own id plus the container tag, and a container tap still sends code 1 with the view. One thing to watch: in library modules `R.id` fields are not final, so the switch would stop compiling there. This looks like an app module, but it still needs a check. The generated binding sources should be regenerated rather than edited by hand, and I still need to search for other `R.ViewIds` uses. A test should inflate item_vehicle, bind the holder, and confirm that clicks on btPark and on container reach `contactComponent` with the expected code.